The RecyclerView base adapter misbehaves on pagination. Calling setIsTheEnd(true) more than once appends a duplicate end-of-list item each time. Loading a fresh list leaves the old "end" state in place. In a staggered grid, only position 0 is made full-span rather than the actual header item. I want one end item per list, a reset when new data arrives, and the header spanning the full width.

Today setIsTheEnd adds classInstance to list on every call where isTheEnd is true. Repeated "no more data" callbacks therefore stack up footer entries, and those entries are null unless setClassInstance succeeded. Also, the setter that replaces the list keeps the list by reference and never clears isTheEnd, so a new list would inherit the stale flag. I will record the previous value and append only on a false-to-true transition. I will also reset isTheEnd to false when a new list is set, so the next end signal adds exactly one item to that list. Deduplicating by scanning the list for classInstance would be fragile, because classInstance can be null. Tracking the transition is simpler.

In onViewAttachedToWindow, the full-span check uses getLayoutPosition() == 0. That is wrong when there is no header, and it ignores the view type. I will check getItemViewType() == HEADER instead.

Tests should check three things: calling setIsTheEnd(true) twice adds one item, setting a new list and then ending again adds one, and a staggered header gets full span.